Several shared UI building blocks in the app are referred to everywhere by short names that say nothing about what they are. In the profile header these are the colour helper that derives the badge fill, the text style type for the title, subtitle and hint, and the composable that draws text. Anyone reading or changing these screens has to trace each name to learn its role. These types and helpers should carry descriptive names across the project. Everything should render exactly as it does today: same colours, same text limits, same layout.

In ProfileHeaderContent the avatar badge is filled with `e51.c(iconColor, 0.2f)`, the icon colour at 0.2 alpha. The title and subtitle styles are read from the theme as `hq8` values (`b.m` and `b.l`) and are drawn through `jp8.b`, each capped at one line with the overflow argument set to 2. The second variant does the same with `b.m` and `b.o`: the subtitle is drawn bold, followed by the hint "Toca para cambiar nombre o foto". Nothing here is broken. The trouble is that `e51`, `hq8` and `jp8` are unclear names. They hide a colour utility, a text style value and the Material text composable, and every reader has to work that out again.

The same three names appear outside this file. ThemeSettingsPanel builds its title and accent header styles with `hq8.a(...)`, draws them with `jp8.b`, and uses `e51.c` for border and wash colours as well as `e51.f` for a label colour. RemoteViewsComposables takes an `hq8` in `cachedTextLayout`. A local alias or a comment in one file would not help. I will rename the types themselves, project-wide, to `BoxedColor`, `TextStyleValue` and `MaterialText`. The same pass also gives descriptive names to neighbouring types such as the font resolver, the font family classes and the padding value type.

I prefer a true rename to adding thin wrapper functions with good names that delegate to the old ones. Wrappers would leave two names for each concept, add a call layer inside composables, and still leave the old names in signatures like `cachedTextLayout`. Comments at each call site would drift and do nothing for the type declarations. A rename keeps every argument list byte-for-byte the same and only changes the qualifier. That is the property I want for a change meant to be behaviour-neutral.

The edge cases are all about not disturbing anything else. The `MaterialText.b` calls pass long positional lists ending in bitmask integers like 1572864, 24960 and 110522. Those must stay exactly as they are, because they decide which arguments count as defaults. The overflow and max-lines values (2 and 1 in the header, 0 and 0 in the second variant) stay untouched. The three `composer.p(true)` calls must keep matching their `g0` openers, or the node tree goes out of balance. The copy method `a` and the static field `f` have to move with their classes so ThemeSettingsPanel keeps compiling. I also need to check that none of the new names collide with an existing class in the same package.

Beyond this file, every import and reference to the old names has to be updated in the same change. That includes RemoteViewsComposables, ThemeSettingsPanel, ShareDialogContent and any other users. Any stray reference to `hq8`, `jp8` or `e51` would break compilation, so I will search for each old name before finishing. Reflection or string-based lookups of these names are unlikely, but that is worth a quick check too.

Since behaviour must not change, a clean compile is the main guard. A screenshot or UI test of the profile header should also pin down a few things. The title and subtitle should each render on a single line. The badge fill should be the icon colour at 0.2 alpha. The second variant should show the bold subtitle followed by the hint text. A similar check on the theme panel's accent tiles would confirm that the renamed colour helper still produces the 0.3 alpha wash and the 0.4 alpha border colour.